Replying to a Google Business Profile post or answering a review from the app crashes with "Comment limit not configured for network". Text validation has no comment length limit for that network. Replies on Google My Business pages should validate against a proper character limit like the other networks do.

TextValidation has two `when` blocks that map a network to its comment character limit. One switches on the network directly. The other uses `network == ...` conditions. Each covers TikTok (150), Mastodon (AppConstants.CommentChar.MASTODON_LIMIT), Bluesky (300) and others, and ends in an `else` that throws IllegalArgumentException. NetworkObject.GOOGLE_MY_BUSINESS_PAGE is missing from both, so any GMB reply or answer flow that asks for the limit hits the throw.

The fix is a GOOGLE_MY_BUSINESS_PAGE branch returning 4096 in both blocks. Both are needed because callers probably reach either one. I'm keeping the throwing `else` and not swapping in a default. Failing loudly on unconfigured networks is deliberate, and it makes a missing entry show up right away. A test should open the GMB reply screen, type text near 4096 characters, and check that validation passes at the limit and fails just past it, with no exception.